The shared click listener classes still carry placeholder names. Constructor parameters are named `any` and `i`, and `onClick` copies the fields into locals named `obj` and `i` before switching. That makes the dispatch harder to read and to check against the type each branch casts to. The parameters and code should use meaningful names, with no change in behaviour.

Today `ButtonClickListener` takes `(Object any, int i)` and assigns them to `type` and `target`. `onClick` then copies both fields into locals `i` and `obj`, switches on `i`, and casts `obj`. Case 0 does nothing. Case 1 calls `onBackPressed` on an `IconCamouflageActivity`, case 2 on a `PreviewImageActivity`, and the default case calls `finish` on a `TeamPolicyActivity`. The fields are final, so the local copies add nothing but an extra name to track. I rename the constructor parameters to `target` and `type` and assign through `this.`. I switch and cast on the fields directly and drop the locals.

The parameter order stays `(Object, int)`, so call sites are unaffected. I apply the same cleanup to the sibling listeners. Their comments still say `a0`, `o()`, `R()` and `K` where `dismiss`, `getContext()`, `isDeviceMuted()` and `setDeviceMuted` are meant, so those comments get fixed too. `ActionClickListener2` needs a clearer name, so its constructor call sites will need a look. A test should confirm that each type still reaches the same method on the right target class, and that a mismatched target still throws ClassCastException.